The goods detail image adapter applies its Glide fade-in through an unclear custom call, lIiIiiIl, fed by ImageLoadOptions.create(). It should use Glide's standard crossfade API, the same one the other image adapters are moving to. That makes the image loading readable and consistent across the app.

In onBindViewHolder, GoodsImageDetailAdapter loads the item's String with Glide. It then calls lIiIiiIl(ImageLoadOptions.create()) before loading into clipImageView. The method name says nothing, and it depends on an imageload helper that AddImageAdapter is also dropping. From how ImageLoadOptions is used, it is probably a crossfade transition. So I'll replace it with transition(DrawableTransitionOptions.withCrossFade()) and import DrawableTransitionOptions in place of ImageLoadOptions. That matches what AddImageAdapter and ImagePickerAdapter switch to, so all three share one idiom and don't keep a private wrapper.

Nothing else in this adapter changes. The click handler and the binding setup stay as they are. I still need to check whether any other code uses imageload.ImageLoadOptions before the helper could be removed. A test should confirm that a String item loads into clipImageView with a crossfade. Comparing against the old fade duration only matters if ImageLoadOptions set a non-default one, and that still needs a look.